Runtime permission handling across the app goes through an in-house permission helper, and the screens that use it are inconsistent. Some import it from the `permissions` package and some from `permission`. The entry points differ too: `request` versus `requestPermissions`, and `handleResult` versus `onRequestPermissionsResult`. Even the callback interface name varies. The push-stream entry point in the club screen is one of these screens, and the same holds for media picking, calendar and gallery saving elsewhere. The goal is for every screen to use the standard EasyPermissions library, so there is one well-known API for requesting permissions, routing results and retrying after a grant. The existing request codes and behaviour should stay as they are.

Today `ClubFragment` implements `PermissionRequester.Callback`. It marks `tryOpenPushStreamActivity` with `@PermissionRequestCode(500)` and, when camera or audio access is missing, asks for both groups through `PermissionRequester.requestPermissions` with code 500. Its `onRequestPermissionsResult` calls super and then hands the result to `PermissionRequester.onRequestPermissionsResult`. Sibling screens call the same helper under other names and from other packages. That spread is the real problem: there is no single API to rely on, and EasyPermissions already provides an equivalent shape.

I am switching this fragment to EasyPermissions. The fragment will implement `EasyPermissions.PermissionCallbacks`, the method annotation becomes `@AfterPermissionGranted(500)`, and both the request and the result forwarding go through `EasyPermissions`. I am doing a direct swap rather than wrapping the library behind the old helper names, because a wrapper would keep the naming split alive. The method signatures already line up with the library's, so the rest of the file's logic stays as it is.

The main edge case is the code pairing. The annotation value and the request code passed in must both stay 500, or the retry after a grant won't run. I will update the comment that ties them together so it names the new annotation. The existing `onPermissionsGranted` and `onPermissionsDenied` overrides need a look to confirm their signatures match the library interface. The other screens change alongside this one: `WebFeedbackActivity`, `BaseWebViewActivity`, `MomentChildFragment` and `ChatroomPostFragment`. Some of them also move from `PermissionUtils` getters such as `getImagePermissions()` to properties such as `imagePermissions`, so that utility needs checking. The library dependency has to be declared in the build. A test should check that granting both permissions for code 500 re-enters `tryOpenPushStreamActivity`, and that a denial reaches `onPermissionsDenied`.